The account-builder task class still calls the old helper classes for varp reads, hitpoints, closing interfaces, bank walking and withdrawing, Grand Exchange offers, item-ID tables, the stamina price and NPC dialogue. The sibling task classes (the dialog handler, the withdraw task, the dwarf recipe task) have moved to a consolidated set of shared helpers, so this class is out of step and probably no longer builds. It should use the same shared helpers as its siblings and behave exactly as before: same quest-stage checks, same banking and buying flow, same dialogue handling.

Right now `AccountBuilder` reads quest progress through `GameUtils.getVarpValue`, both in `isLocked` and across the whole `runCycle` state machine. It gets health from `GameUtils.getHealthPercent`, checks bank contents with `GameUtils.anyInBank`, and closes interfaces with `GameUtils.closeInterfaces`. Offers go through `GeTrader.runOffers`, banking goes through `BankActions`, and the stamina and utility item lists come from `IntTables`. The stamina buy price is `Prices.staminaPrice`, and every NPC conversation goes through overloads of `DialogNpcActions.sayDialog`. The sibling classes now call `MathUtil.getVarpValue2`, `MathUtil.getHitpointsPercent`, `MathUtil.anyInBank`, `BankHelper.runOffers`, `BankRoutes.walkToBank`/`openNearestBank` and `ItemIds.table08`. This class is the odd one out, and once the old helpers are gone it breaks.

The fix is a straight retarget of every call site to the consolidated helpers, with no change to the control flow. I'm not adding a compatibility shim that forwards the old names. That would keep two parallel APIs alive, and the other task classes have already committed to the new ones, so matching them keeps the package consistent. The varp reads all become `MathUtil.getVarpValue2`, since that is what `DialogHandler.isLocked` and `WithdrawTask` use. Health becomes `MathUtil.getHitpointsPercent` with the 70.0 threshold unchanged. `anyInBank` and `closeInterfaces` move to `MathUtil`, offers to `BankHelper.runOffers`, and bank walking, opening and withdrawing to `BankRoutes`.

The parts that need care are the lookups, because a wrong mapping compiles fine and silently changes behaviour. `IntTables.staminaPotions` maps to `ItemIds.table08`. The siblings use `table08` in the same "drink when run energy is low" spot, so that fits. `IntTables.utilityItems` maps to `ItemIds.table05`, and I still need to check that its contents match the old utility list. The stamina price in the bank target `Triple` becomes `IntConstants.firstValue`. I need to confirm that this holds the same number `Prices.staminaPrice` held, or the buy offer will go in at a different price.

The dialogue calls split by arity. The two-argument form, an NPC name from `stringTable` plus `pathNames`, becomes `DialogNpcActions.talkToOrContinue`. The trailing one-argument call at the end of `runCycle` becomes `DialogNpcActions.continueDialog`. I should check that these behave like the old overloads. The first should talk to the NPC if no dialogue is open and otherwise continue along the chosen options. The second should only advance an open dialogue. If `continueDialog` tried to start a conversation, the trailing call would change behaviour.

Some things stay put. `AccBuilderGWD.statusMessage` is already the name this class uses, so the status assignments don't move. The dialog handler and withdraw task had to be renamed from `status` to `statusMessage`. `Bank.withdraw`, `Movement.walkTo`, `Time.sleepTicks` and the `intTable`/`stringTable` indexing stay as they are. I'll leave the tables unread. Other files not yet converted probably reference the same old helpers and need the same treatment before the old classes can be removed.

To test this, I'd stub the varp read to return each stage the class branches on: below `intTable[1]`, equal to `intTable[1]`, equal to `intTable[3]` with and without the second item set, and equal to `intTable[5]`. Each stage should produce the same walk target, status message and dialogue call as before. `isLocked` should flip exactly when the varp reaches `intTable[8]`. The bank target added when the stamina item is missing should carry the same quantity and price as before. With health just under and just over 70% and run energy around `intTable[2]`, eating and drinking should trigger on the same conditions as before.